The payment-state callback lambda in the invoice detail package is still written against unclear single-letter types: ml.k_2, ll.a_2, ll.l_2 and al.n_2, with methods c() and i(). This makes it hard to read and keeps it out of step with the other invoice screens, which use the standard Kotlin function types. Rewrite it in plain Kotlin function terms. Its behaviour must stay exactly the same.

Today PaymentStateCallbackLambda extends ml.k_2 and implements ll.a_2. It holds an ll.l_2<Boolean, al.n_2> callback and an InvoiceViewModel. In c(), if the callback is non-null, it calls i() on it with whether getStatusState() is an h8.a_2.e, then returns al.n_2.a. These names say nothing. The neighbouring item edit screen, item edit sheet and InvoiceDetailsContentLambda are moving to Lambda, Function0/1/2/3, Unit and Intrinsics in the same change. This class would be left as the odd one out, and its callback type would no longer line up with the Function1<Boolean, Unit> that InvoiceDetailsContentLambda now holds and probably passes along.

I'll make it extend Lambda and implement Function0. The field and constructor use Function1<Boolean, Unit>, with the same unchecked cast from the wildcard parameter. c() becomes invoke(), i() becomes invoke(), and the return value is Unit.INSTANCE. super(0) stays as the arity. The null check and the instanceof h8.a_2.e test stay as they are; h8.a_2 is outside this cleanup. Every caller that builds or invokes this lambda through c() still needs a look. A test should check that a null callback does nothing and returns Unit. It should also check that the callback gets true only when the status state is h8.a_2.e, and false otherwise.